The nested ShowDialogHandler in NearbyToursActivity names its weak reference, constructor parameter and local variable as if they held a fragment, but they hold the activity. That misleads readers. The names should say what they hold, and behaviour must not change.

ShowDialogHandler keeps a WeakReference<NearbyToursActivity> so that a pending message does not hold the activity alive. In handleMessage it gets the referent and, when msg.what equals MSG_SHOW_DIALOG, calls showNoResultsDialog on it. The field mFrag, the constructor parameter aFragment and the local theFrag all describe a fragment, though the type is plainly the activity. They were probably carried over from a fragment-based version of this pattern. A reader has to check the generic type to learn what is really referenced.

I rename the field to activityRef and both the parameter and the local to activity, so the reference and what it yields read differently. The field is package-private, so I still need to check that nothing outside the handler reads mFrag. The constructor signature keeps its type, so callers need no change. The dispatch logic and the weak-reference setup stay the same. This is a naming-only change, so no new test is needed beyond the project still compiling and the no-results dialog still showing when MSG_SHOW_DIALOG arrives.